FunctionAdapter and its test still depend on the in-house job and scope abstractions: WorkHandle, ScopeElement and base.Result. The rest of the code is moving to Kotlin coroutines. Mapping kind 6 should take a coroutine context element and return it when it is a coroutine Job, and return null otherwise. This keeps the adapter consistent with callers that now pass coroutine types.

At present, kind 6 casts its input to ScopeElement. It then returns the object if it is a WorkHandle and returns null otherwise. The class doc describes this as narrowing to WorkHandle. Those types belong to the old scope/jobs layer. The surrounding code is switching to kotlinx.coroutines, so the element type becomes CoroutineContext.Element and the narrowing target becomes kotlinx.coroutines.Job. I'm keeping the cast-then-instanceof shape because it preserves the current contract. A non-element input still fails with a ClassCastException. An element that is not a Job still maps to null. The base.Result import gives way to kotlin.Result, which probably matches how the other mapping kinds now receive outcomes. That needs a quick check against the rest of this class. The doc comment also needs updating to say Job.

The other kinds (0 Base64, 1–5 error reporting, 7 Placeholder.VALUE) shouldn't need changes beyond the imports. The test should pin down that a real Job built with JobKt.Job(null) comes back as the same instance. It should also check that a non-Job element such as a CoroutineName yields null. That replaces the anonymous WorkHandle and ScopeElement instances the test uses now.